Shared-preference file names and keys such as "object_user", "phone", "password", "is_login" and "sence_id" are typed as raw strings across many activities and fragments. One typo means one screen silently reads a different value than another writes. I want all of them referenced from one shared place.

Today BaseActivity builds its SPUtils instance, spUtilsObject, from the literal file name "object_user". Every subclass then reads and writes keys through that instance using more literals. For example, ModifyPhoneActivity and ModifyPswActivity use "phone" and "password", MainActivity uses "is_login", and SmokeDetectorFragment writes "sence_id" that DiffSenceListActivity later reads. Nothing ties a writer to its reader except identical spelling. I'm adding a constants holder, SPConstant, next to the existing UrlConfig in the constant package. BaseActivity will use it for the file name, and the callers will use it for their keys. I'm not adding per-key getter methods on SPUtils, because that would reshape every call site for no extra benefit.

The constant values must equal the current literals exactly, "object_user" included. Otherwise preferences already stored on devices become unreachable after an upgrade. While touching DiffSenceListActivity I also want its 1001 request code to become a named constant in AppConstants. Its onActivityResult probably compares against that code, so it still needs checking. Other files that use these literals still need a search. A test should write through one screen's keys and read through another's, confirming the values round-trip.